When a ContentBoxWrapper node recomposes with a different composite key hash, its remembered slots seem to get out of step. The key hash can land in the wrong slot and the modifier update can misfire. The key hash should be stored once and applied once, so later slots stay aligned.

The current code guards with `p1.inserting || p1.rememberedValue() != compositeKeyHash` and then calls `Updater<ComposeUiNode>(p1).set(compositeKeyHash, setKeyHash)`. As far as I know, `Updater.set` runs the same check itself: it reads `rememberedValue()`, and if the value differs it calls `updateRememberedValue` and then `apply`. Nested that way, on a recomposition where the hash has changed, the slot cursor is read twice. The second read probably consumes the slot that belongs to the modifier update that follows, and the new hash may then be written there. On insert both checks short-circuit on `inserting`, and with an unchanged hash only the outer read happens, so the fault should only show when the hash changes.

I keep the outer guard, since it matches the comment about not touching unchanged nodes. Inside it I write the slot directly with `p1.updateRememberedValue(compositeKeyHash)` and then `p1.apply(compositeKeyHash, setKeyHash)`. I don't go the other way, dropping the guard and relying on `Updater.set` alone, because the explicit form makes the single read obvious. A test should recompose with a changed key hash. It should then check that the hash is applied once and that the modifier still updates correctly.